The manage-insurance screen and the get-a-quote screen exist, but the app's Dagger component does not inject them yet. Opening either screen leaves it without its presenter and other dependencies, so it can't work. Wire both into the marketplace component the way the other product screens are wired. The manage-insurance screen should then be usable end to end: its row for editing products should open the insurance-only product editor, and its claims row should open the claims list. Both screens are reached from home, so users get stuck until this is fixed.

Today the marketplace component's activity subcomponent implements a long list of per-activity injector interfaces, such as SelectProductTypeActivityInjector and EditProductsActivityInjector. Each has an inject method that first calls injectBaseActivity and then builds the presenter by hand from singleton providers. ManageInsuranceActivity and GetAQuoteActivity have no entry in that list and no inject method. Their injectors have nothing implementing them, so the activities never receive a presenter.

The fix follows the existing pattern. I add ManageInsuranceActivityInjector and GetAQuoteActivityInjector to the implemented interfaces, right after SelectProductTypeActivityInjector, and write the two inject methods next to the EditProducts one. For manage insurance, ManageInsurancePresenter takes these dependencies:
- a GetAllFeatureRestrictionsUseCase, built the same way as elsewhere from GetFeatureRestrictionsUseCase and UserOnboardingStepsUseCase with GuestStatusChecker and CachedUserStatusProvider;
- an AssuranceStateProvider over the user account service;
- a ResourceHelper bound to the activity;
- PublishAnalyticsUseCase, BankingNavigatorImpl and the app config.

ManageInsuranceActivityFieldInjector also needs the snackbar component, and I give it a SnackbarHelper as EditProducts does. For get-a-quote, the CategoryPresenter needs a GetOffer, the navigator and the session repository. GetOffer takes a GetActiveProfile, the target repository and a GuestStatusChecker. I take the target repository once into a local and pass that same instance to both rather than calling the provider twice. The provider is probably a singleton anyway, but the local keeps it obvious.

I don't want to add a Dagger module or switch these screens to generated injection. Every neighbouring screen is injected by hand in this class, and mixing styles would make this one hard to follow. The naming on the interface side is uneven: the manage-insurance injector uses a plain inject overload, while get-a-quote uses injectGetAQuoteActivity. Each helper class also has its own name, FieldInjector for one and Injections for the other. My overrides have to match whatever those interfaces declare, so I need to check their signatures rather than assume symmetry. The imports also pull in ManageInsurancePresenter, AssuranceStateProvider and CategoryPresenter from other packages. I should confirm their constructors take exactly these arguments in this order.

Edge cases are mostly about lifetimes. ResourceHelper is given the activity instance, which is fine because it lives only as long as the injection target. Calling injectBaseActivity first keeps the base-class fields consistent with the other screens. The guest check sits inside both the restrictions use case and GetOffer, so guest users are probably handled by the presenters rather than here.

A Robolectric test should start ManageInsuranceActivity through its createIntent helper and go through the full setup. That proves injection doesn't crash. It should then click the view with id manageInsuranceSecondaryText and assert that the next started activity is EditProductsActivity. Finally it should click manageInsuranceSubtitleText and assert that ClaimListActivity starts. That pins both navigation rows and indirectly confirms the presenter is wired in.